The app no longer builds cleanly. Several startup and launch-ad pieces have moved to Kotlin-style APIs, and code that calls into them, or into the main activity, still uses the old forms. Code outside the activity now needs to read and drive the activity's startup and home-tab state: its fragments, splash and launch-ad screens, red-point handling and the promotional popups. It also needs somewhere to keep a home swipe image and a pending permission-request marker. The goal is a building app whose launch sequence, ad screen and popups behave exactly as before.

Right now `MainActivity` keeps its fragment list, `splashFragment`, `launchAdFragment`, `showLaunchAd` and `tabRedPointProcessor` private, and the same goes for `showDouble11Pop` and `showHomeAdPop`. Collaborating code that is meant to take over part of the launch and home-tab handling probably cannot reach them. In the idle handler, `StarterProxy.getInstance().start(2, ...)` is called with a `StarterProxy.Callback { }`. The `start` override I need to match takes a Kotlin function type `(starterType: Int, task: String) -> Unit`, so that wrapper is the wrong shape.

For the call site, I'll pass a trailing lambda that ignores both parameters. That keeps the no-op behaviour of the empty callback. I could wrap this in a helper, but a bare lambda is simpler and reads the same. For the members, I'll drop `private` rather than add getter and setter functions, because a Kotlin public `var` already generates accessors for Java callers. I'll also add two new members with harmless defaults: a nullable `Drawable` for the home swipe image and a boolean for a pending permission request. Until something sets them, nothing in the activity changes.

Opening these members up means outside code can now write them. The popups still go through the `FlowBusCore` observer, which waits for a `PermissionEvent`. According to the existing comment, its `isShowing` check stops the double-11 popup appearing twice, so calling it from elsewhere stays guarded. The home-ad popup also waits on a `PermissionEvent`. I still need to check whether it has the same duplicate guard. Nothing else in the idle handler changes: `delayLoadConfig` and `getLaunchAdInfo` still run in the same order, and the handler still returns false.

Related code needs matching adjustments, and I'll fix those as I go. The environment check now has to compare `curEnvironment.envMode`. The APM setup should read `loginPart.nick`. `LaunchAdFragment` should stop relying on an unrelated push-SDK helper for px conversion and use `getPmContext(this)!!.convertDip2Pixel(6f)` instead, and it should call `getSpm()`. To verify, I'll check that the build compiles and that starter type 2 still starts after idle. The launch-ad exposure and click events should still carry c1 and c2 as before, and the double-11 popup should show at most once after permission handling finishes.